In the start screen's banner ad setup, the view named for the top slot is placed in the bottom container and the one named for the bottom slot goes to the top container. The outcome for users is the same, but the crossed names mislead anyone maintaining the code. Each slot's view should be named after the container it fills.

When the network is available and preferences.getBannerAdId() is not empty, the code builds two AdView instances with the same unit id and BANNER size and loads a request into each. The first block's adViewTop is added to bannerBottom, and the second block's adViewBot is added to bannerTop. Both slots get an ad, but the names say the opposite of where each view goes. That makes it easy to break one slot later when changing the other.

I'll fix the naming rather than leave a comment explaining it. The first block will build adViewBottom and add it to bannerBottom. The second will build adViewTop and add it to bannerTop. I'll keep the two separate guarded blocks and the order, bottom first then top, so the behaviour stays the same. The empty-id and offline cases work as before. There is no logic to test; a quick check that each container holds exactly one banner is enough.